The feedback dialog still depends on a custom dialog library whose builder and dialog types are being dropped elsewhere in the app. It should instead use the platform-standard AppCompat dialog, so the screen keeps working after that library goes and behaves the same to users.

Today FeedbackDialog keeps its dialog in a public BaseDialog field and builds it in initView with a BaseDialog.DialogBuilder over an inflated dialog_feedback layout. Other files are moving off the same custom layers, for example MyPageFragment switching to AlertDialog and to the stock SmartRefresh types, so this class has to move too or it will not compile once the library goes. I am choosing androidx AlertDialog with its Builder because it ships with AppCompat and the other code is heading that way. A bespoke wrapper would only bring back the same kind of dependency.

The rest of initView probably calls builder methods, such as setting the custom view, cancelable state and width, that AlertDialog.Builder may name differently or lack. I still need to check those. The doc comment promises a centered dialog at 80% of screen width. AlertDialog sets its own width, so the window layout after show() likely needs adjusting. Callers that use the public dialog field need checking as well. A test should confirm the dialog shows centered at the right width, that the close image dismisses it, and that submit still works.